The Realm model classes, ChatShellInfo among them, implement their proxy-interface accessors under short, opaque names such as h5, T1, E1, X3, w and s. Nothing in a name says which field it touches, so a Javadoc table of "getter/setter" pairs is the only guide. The same short names are reused across classes for unrelated fields, so reading or changing these models is error-prone. Each accessor should be named after the field it reads or writes, in Realm's usual realmGet$/realmSet$ form. Behaviour stays the same, and the mapping comments can go once the names explain themselves.

Today ChatShellInfo implements ChatShellInfoRealmProxyInterface with twenty one-line methods. Each returns or assigns exactly one field: imageUrl, locationUrl, specialTextOne, specialTextTwo, specialTextTwoAfter, ordinaryTextOne, ordinaryTextTwo, totalShell, text and icon. The method names carry none of that information. A block comment above them lists the pairs, for example "h5/T1 imageUrl" and "n/a icon", and that comment is the only way to tell that X3 reads specialTextTwo while E0 writes it. The names also collide across models. ChatRequest_SendMsg_Button uses the same w/s pair for text. IconInfo, ChatRequest_Guardian and ChatRequest_SendMsg reuse single letters like a, r and t for different fields. Those comments go stale quietly, and nothing catches it when they do.

The fix is a pure rename. Every method becomes realmGet$<field> or realmSet$<field>, matching the field it already touches, so the table in the comment adds nothing and I drop it. The bodies stay exactly as they are. I could keep the short names and just fix or extend the comments, but that leaves the confusion in every call site. Adding friendly wrapper getters would double the surface. Realm's own convention is realmGet$/realmSet$, so using it makes each model read the way Realm users expect.

Because these methods carry @Override, the rename only compiles if ChatShellInfoRealmProxyInterface is renamed to match. The same goes for the IconInfo, Guardian, SendMsg and SendMsg_Button interfaces, so I rename those models in the same pass. Callers need care. Inside ChatRequest_SendMsg.delete(), Z() becomes realmGet$button(), and its comment should name the new method. ChatRequest_Guardian's setter for guardianDetail takes a ChatShellInfo, so its a(...) becomes realmSet$guardianDetail. BlogCommentInfo is the trickiest: its current names cross fields, with m() reading userId but m(String) writing avatar. I have to map each method from its body, not its name, or I will turn a field mix-up into a real bug. Any other callers and proxy classes probably need a project-wide search.

For tests, I want a round trip per field on ChatShellInfo: set a value through realmSet$X and read it back through realmGet$X, including icon as an IconInfo. That pins each setter and getter to the same field, which is exactly what a mistaken rename would break. I would add the same kind of check for BlogCommentInfo, where the old names were crossed. A Realm-backed test that saves and reloads a ChatShellInfo would confirm that the managed proxy still resolves these names.